The blind, action-prompt and bet-dialog callbacks in the game contract use parameter names that don't match the values callers pass. For example, the blind update says "small, big, straddle" but gets big blind, small blind and ante. Name them for what they carry so implementers stop misreading them.

The blind listener's doc says it reports big blind, small blind, ante and whether the top level is reached. The croupier calls it in that order, yet the method is called onSeatChanged. Its parameters are labelled smallBlind, bigBlind, level in the presenter and seat or position names elsewhere. The presenter forwards them to updateGameBlind(small, big, straddle), so every layer gives a different story. showPlayerActionView's first flag reads as canCheck in the contract and isAI in the activity. showBetPickDialog's ints read as minBet/maxBet or bbCount/allinCount. I rename the parameters, and the listener method to onBlindsChanged, so they follow the order callers already use. I don't reorder arguments, because that would change what existing callers and implementations receive.

This should change names only, not behaviour, so every implementer of GameListener and the view has to be renamed together. The contract also declares showRaisePickDialog(minRaise, maxRaise), whose names I leave alone. Two things still need a look. The croupier passes isFirstTime into the new isMaxLevel slot. The activity's first dialog int goes to isValidCount and bet as "stack". A test should check that the blind display puts big and small blind in the right places and that the top-level toast still fires when it should.